The per-app VPN picker builds its list of installed apps with its own one-off filter class. Other screens are moving their small callbacks into one shared dispatch class, and this filter should move with them so the separate class can go. Users must see no difference: the picker should list exactly the same apps, in the same order, with selected packages sorted the same way as now.

Today InstalledAppsLoader reads getInstalledApplications(0) once and wraps it in f6.f with a LaunchableAppFilter built from perAppPickerActivity and packageManager. It passes true as the second argument, which probably means matching items are kept. It then maps through CallbackLambda and sorts with an AppOrderComparator of kind 0, which reads selectedPackages when it runs. I only want to swap the predicate object. I'll build the shared ContinuationDispatch with the activity, case tag 4 and packageManager, in the same capture order the old filter used. I'll leave the f6.f flag, the mapping step and the comparator untouched.

Before I rely on it, I need to check that case 4 in ContinuationDispatch really carries the old filter's body. That means the same launchability check, the same handling of the activity's own package if the old filter had any, and the same casts of the two captured values. I also need to confirm tag 4 isn't already used for something else. The import needs adding, and the comment should name the new predicate. I'll search for other users of LaunchableAppFilter before deleting it. A test should check that the filtered package set and its order match what the old filter produced, including for apps with no launch entry.